On the device settings screen, the switches can show a state that was never sent to the tracker. If the tracker is disconnected, tapping a switch shows the "设备未连接不可操作" toast but leaves the switch flipped. A tap dropped by the double-tap guard also leaves it flipped. Each switch should keep showing the last value actually sent or saved. Separately, if the screen is recreated while a permission dialog is open, returning from the dialog can crash the screen. It should handle the result normally instead.

In the click handler, the connection check runs before anything else. When `isConnectionBle` is false it shows a toast and returns. A Switch toggles its own checked state before `onClick` is called, so the toggle stays on screen even though nothing reaches the tracker. Inside each switch branch, `ClickUtils.isFastClick()` being true is the path that sends: `sendB5`, `sendB6`, or `BleUtils.setPhoneMusic` for switch6. The name reads oddly for that. When it is false there is no else branch, so the flipped state stays there too.

The fix reverts the switch in both rejection paths by setting it to the opposite of its current checked state. That restores it because it was flipped exactly once by the tap. For the disconnected case, one `instanceof Switch` check before the return covers every switch; other views such as `lyCallTime` have no visual state to undo. For the guard case, each branch gets an else that reverts its own switch, matching what the settings screen with the three phone switches needs. I could disable the switches while disconnected instead, but the toast is the feedback users expect. I still need to confirm that nothing hangs an `OnCheckedChangeListener` on these switches that would send a frame when `setChecked` is called during the revert.

For permissions, `mPermissionHelper` is probably created only when a request is made. After recreation during the system dialog it can be null when `onRequestPermissionsResult` arrives. Creating it there with `new PermissionHelper(this, this)` before use avoids the null dereference. The permission setting screen needs the same guard. A test should drop the tracker link, tap switch3, and assert that the toast appears, the checked state equals its value before the tap, and no frames were sent.